Named entities starting with "x" are decoded wrongly: `&xi;` doesn't become ξ, and `&x41;` is read as a numeric reference instead of being left as literal text. Also, `&and;` and `&or;` produce ⊥ and ⊦ instead of ∧ and ∨. Text read from HTML should show the right characters.

Two separate faults. In the `htmlChars` table, "and" maps to 8869 and "or" to 8870. Those are the perpendicular sign and a turnstile, not logical and (8743) and logical or (8744). I just correct the values.

The other fault is in the entity-reading loop. The 'x' case switches to hex only when it comes directly after '#' (`quotDiff == 1` and `buf2` empty). Otherwise it falls through into the '#' case. There, when `quotDiff` is 0 and `buf2` is empty, the code sets `quotDiff` to 1. So a leading 'x' in a name acts like '#'. `&xi;` then becomes a numeric reference with the digits "i", and `&x41;` is decoded as if it were `&#41;`.

The fallthrough seems deliberate, but its comment describes the bug, so I remove it rather than add another guard. The 'x' case gets its own break, and 'x' then probably goes on as an ordinary name character, which is the behaviour named entities need. The hex path after '#' stays as it is.

Tests should cover `&and;`, `&or;`, `&xi;` and `&perp;`. They should also check that `&#x3BE;` still decodes to ξ and that `&x41;` is left untouched.